The rotation check in the track info test waits for Robolectric to show the info dialog again after `recreate()`, but Robolectric never re-shows managed dialogs, so the wait cannot succeed. The test should still check that the dialog shown after rotation is filled from the state the screen saved.

Right now the test calls `controller.recreate()` and then uses `driver.until` to wait for `ShadowDialog.getLatestDialog()` to be a different dialog from the old one and to be showing. After that it reads the album text from it. On a device the platform restores managed dialogs after a rotation. Robolectric's recreate does not, so the condition depends on something the test framework never does, and the album check never checks the real thing.

The fix is to do the platform's part by hand. After the recreate I call `showDialog(2)` on the new activity, then read the album field through the test's `infoDialog()` helper instead of the latest-dialog shadow. The test still checks that "Album " + i comes back from what the screen saved, which is the behaviour that matters here. I keep the final dismiss and the pause/stop/destroy teardown. The id 2 has to match the id the screen uses for the info dialog, so I still need to check that. A short comment will say why the test shows the dialog itself.